The alarm plan list no longer compiles. Its call to AlarmPlanItem still uses the old parameter names, while the shared setting components across the alarm pages have moved to a common naming scheme. The call should match so the device settings screens build again.

Today AlarmPlanItemGroup calls AlarmPlanItem with isOpen, week, onSwitch and onClick. Across the alarm settings code, calls are moving to one vocabulary: enable and value for switch state, onSwitchClick for the toggle callback, onItemClick for row taps. SettingNormalItem and SettingItemSelect calls elsewhere use these names now. AlarmPlanItem probably follows, taking enable, repeat, onSwitchClick and onItemClick, so I need to check its signature. I will rename the named arguments here to match rather than keep aliases or overloads for the old names. Extra entry points would leave two names for the same thing, which is the mismatch this rename is meant to remove.

The behaviour stays exactly as it is. The switch still resends plan.start_time, plan.stop_time and plan.repeat with only the enabled flag changed. The item click still calls onAddPlan. The weekday labels are still filtered by 1-based membership in plan.repeat. WEEK is becoming internal, which this file seems to rely on, so I should check that it sits in the same module. A good test renders a plan, toggles its switch and checks that onSetAlarmPlan receives the unchanged times and repeat days. It should also check that tapping the row calls onAddPlan.